Two tests in WorkOrderHistoryJobTest repeat the same steps. Both open the history, press the neutral button in the first row's dialog, move on to the MapActivity and wait until the map page has been given the task point. This copy drifts easily, and it hides what each test is actually checking. The steps for reaching the map of a history task should exist in one place, and each test should shrink to its own setup and its own assertions. What the tests check and how they behave must stay exactly the same.

Right now mapOfAHistoryTaskShowsTheDownloadedWorkOrder and mapOfAHistoryTaskWithoutAnAreaOpensWithTheTasksName each go through the same opening steps. They click BUTTON_NEUTRAL on openFirstRow's dialog and idle the main looper. They then take the next MapActivity from AppDriver and wait until the mapView WebView's last evaluated JavaScript is non-null and contains "addTaskPoint". After that, the first test reads that JavaScript and looks for the task name and the coordinate 29.7255. The second test, which first sets the completed work order's kml to null, checks the action bar title and that no "openingDialog" fragment exists.

I'll pull the shared steps into a private static helper in the test class. It takes the HistoryActivity, runs the click, idle, next and wait, and returns the MapActivity. It doesn't take the history as a parameter from nowhere: each test passes in openHistory(). That keeps the ordering right in the second test, where the kml has to be cleared before the history opens. I'm returning the activity instead of the page or the script string because the second test needs the action bar and the fragment manager. The first test can look up mapView again and read the last evaluated JavaScript. The helper's wait already ensures that value contains addTaskPoint, so the assertion sees the same string as before. This matches the other test classes that are gaining small shared helpers in AppDriver or in their own class.

I don't need to change any production code. The helper stays local to this class, since only these two tests reach the map this way. The tests should still pin down the same things: the point script carries the work order's name and coordinate, and a task without an area opens with its name as the title and no opening dialog. They must also keep passing with the same wait condition as before.